ThreadLocalRandomSource reads badly right now. It extends an opaque base class, overrides a method called only "c", and calls "h_2.d" for its null check. I want it written against the real Kotlin random base class and intrinsics names, so that anyone reading it can see what it overrides and what that call does.

ThreadLocalRandomSource extends d7.a_2 and overrides c() so that it returns the calling thread's ThreadLocalRandom. Before returning, it passes the value to h_2.d together with the text "current()". From the shape of that call, h_2.d is probably Kotlin's checkNotNullExpressionValue, and d7.a_2 is probably AbstractPlatformRandom, whose abstract getImpl() hands back the java.util.Random to delegate to. Nothing in the behaviour needs to change. The only problem is that a reader can't tell what is being overridden or what is being checked.

I'll change the imports and the superclass to kotlin.random.AbstractPlatformRandom and kotlin.jvm.internal.Intrinsics, rename c() to getImpl(), and call Intrinsics.checkNotNullExpressionValue with the same message. Keeping the method annotated with @Override is important: if getImpl doesn't match the superclass's abstract method, compilation should fail. I'd rather do this than add a comment next to the opaque names, because a comment can drift out of date and the compiler can't check it. Files that still refer to d7.a_2 or call c() on this class need a look. A test should confirm that getImpl() returns ThreadLocalRandom.current() on the thread that calls it, and that the derived nextInt and similar methods still work.